When a request is sent from the request details screen, the start and end times in the outgoing body are swapped. The server gets a time range that runs backwards, so submitted requests carry wrong times. Separately, the status icon lookup leaves a styled-attribute array unreleased each time the details are shown.

In the branch that builds the request body with a single effective date, used as both effDate and endDate and with fetchDuration false, the code calls setEndTime with requestData.getStartTime() and setStartTime with requestData.getEndTime(). That is a plain crossed assignment, so every request on this path goes out with its times reversed. The fix is to map each getter to its matching setter. Swapping the values back on the server side or adding a later reorder step would only hide the mistake. A test should build a request with distinct start and end times, run it through this path, and check that the body's start equals the input start and its end equals the input end.

While in this file, I'm also fixing the status icon binding. It calls obtainStyledAttributes on the activity theme, reads the drawable at index 0 and drops the TypedArray without recycling it. I'll hold the TypedArray in a local, set the background from it, then call recycle(). That needs the TypedArray import. The drawable shown does not change.